Font sizes across the UI come from two different helpers, TextUnits.sp in some screens and an unclearly named m2.TextUnitKt.c in others. Every screen should build sp sizes through the same standard Compose unit helper, so text sizing looks the same and the code reads consistently.

In BanManagerScreens the title's font size comes from TextUnits.sp(14), a project-local helper in the units package. Other screens such as TextComposable and RankingScreens use m2.TextUnitKt.c(14) for the same purpose. The packed long either helper returns probably matches what Compose's own TextUnitKt.getSp produces, but I still need to check that before swapping. If it does not, text would change size silently. I am switching this call to androidx.compose.ui.unit.TextUnitKt.getSp and replacing the import, rather than keeping TextUnits and routing it through m2, because the standard API is the one every other screen is switching to.

The same swap applies to ChatRoomPermissionSettingKt, ButtonComposables, PlaceholderTextContent, RoomMenuKt, TextComposable and RankingScreens. The $changed flags that mark fontSize as static (the 0xc00 bit here) stay valid, since the argument is still a constant. Afterwards I will search for leftover uses of TextUnits.sp and m2.TextUnitKt.c. A test should pin down that getSp(14) and getSp(12) give the same TextUnit values the old helpers did.